On a camera's advanced settings screen, tapping the Wi-Fi row does nothing. Also, after returning from a picker or a sub-screen, the screen stops getting device replies and state updates, so settings look stale or never confirm. Both the Wi-Fi row and live updates after returning should work.

The screen wires click listeners for the PIR alarm, plug-out and work-mode rows, but settingWifiRl never gets one. The Wi-Fi row therefore shows but ignores taps. I need to register it alongside the others. I still need to check that onClick already has a branch for that row, or add one.

The second problem is in onResume. It clears isSelecting and currentDeviceLive and reconnects through deviceHolder, but it never takes back the IOCtrlCallbackRelay and DeviceStateCallbackRelay listeners. A picker or sub-screen probably sets itself as the single listener, and onPause may detach this activity. On return, the replies then go nowhere. Setting both relays to this activity in onResume, before connectWithOptions, means the first replies of the reconnect land here. A test should open a sub-screen, come back, deliver an IO-control reply and check that the screen updates, and also tap the Wi-Fi row and check that it responds.